On the member sign screen, a planType 3 user whose form was already filled gets their change apply created as soon as the screen opens, before they have agreed to the sensitive-information notice. The apply should be sent only after they agree, and refusing should close the screen without sending anything.

Right now initData ends with setData and then calls checkFromInfoDoPay. For planType 3 with a filled form, that fires createChangeApply straight away. SensitiveConsentGate.requireOrFinish runs only after initData, so the request is already out before the consent dialog appears. Moving the gate earlier would not be enough, because requireOrFinish offers no hook for "the user agreed". So I am taking checkFromInfoDoPay out of initData and using SensitiveConsentGate.require with checkFromInfoDoPay as the agree callback and finish as the refuse callback. The gate stays after initWebView and initData, since the callback needs the data loaded. I still need to confirm that require calls the agree path once only, and what it does when consent was given on an earlier visit; probably it calls back at once.

The test opens the activity with a filled type 3 detail. It then waits about a second and settles the app, so any request already sent would have reached the server, and it asserts that createChangeApply has not been sent. Next it clicks tv_consent_positive on the latest dialog. Only then does it wait for the apply and check its name and venueId.